The message handler in GroupRefreshHandler is hard to read. It keeps the message code in a local named `i`, and it copies `owner` into a throwaway local just to build the adapter. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

handleMessage reads message.what into a variable called `i`. If that is neither 100 nor 200, it does nothing. On 200 it calls owner.onStart(). On 100 it reloads the group data. When groupAdapter already exists, that means updating it with DataManager's group list. Otherwise it builds a new GroupAdapter and sets it on groupList. In that second path it first copies this.owner into a local groupsPage and uses the copy to reach activity and to assign groupAdapter. Nothing goes wrong at runtime; the code is just noisy. The name `i` hides the fact that it is a message code, and the alias adds an extra name for the same object.

I'll rename `i` to `what` and replace the alias with direct this.owner references, keeping the branch structure and the 100 and 200 constants as they are. I could restructure this into a switch on the message code, but that would touch more lines than this cleanup needs. The new adapter must still receive owner.activity and be set on groupList, so a test could post 100 and 200 messages and check the same adapter and onStart effects as before.